The renewSSOToken field of the SSO token renewal response is read and written through an adapter for a different SSO token type, not the renewal result type. That field should round-trip through its own result adapter so renewal responses are decoded correctly.

RenewSsoTokenAdapter's fromJson loops while selectName matches the single response name, renewSSOToken. Each time it hands the value to SsoTokenAdapter.obj(true).nullable() and stores the result into a variable typed RenewSSOToken?. toJson writes the same field through the same chain. The adapter used does not match the declared field type, so the value probably isn't parsed as the renewal result. Other adapters in the project are being corrected the same way, so this looks like part of a broader pass to point each field at the adapter named for its type.

The fix is to use RenewSsoTokenResultAdapter in both fromJson and toJson. I keep the obj(true) buffering and nullable() wrapping unchanged so null handling and the buffered reading stay as they are. Both directions must use the same chain or the field won't round-trip. I still need to confirm that RenewSsoTokenResultAdapter exists and is an Adapter<RenewSSOToken>. A test should parse a renewal response with a populated renewSSOToken, with null, and with the field absent, then re-serialize each and check the JSON matches.